The colour-disc screen misbehaves in several ways. A WIFI300 lamp (mode 3) gets no layout at all, so the screen cannot be used with it. The touch sound does not stop when the finger is lifted. The sound pool and the background image stream are never cleaned up. Worst, when the sending thread is busy and colour changes queue up, every queued message goes out with the latest colour, not the one it was sent with, so intermediate colours are lost. All four should be fixed so every lamp model works and each command carries its own colour.

Right now onCreate chooses a layout only for modechoose 1, 4 and 2. Any other value sets no layout, but findID still looks up views, so a WIFI300 lamp (mode 3) probably ends up with null views and crashes. WIFI300 uses the same controls as WIFI100 and WIFI103, so I am adding mode 3 to the branch that already loads my_runcd. I am not giving it a separate branch. The existing comment about which modes share a layout also needs updating. The test should launch with modechoose 3 and check that the name reads "WF300".

The colour bug is in sendMsg. Every message takes the one shared `data` Bundle and overwrites red, green and blue in it. A Message only holds a reference to that Bundle. If the SendMSGThread handler is busy, two queued messages point at the same object and both read whatever colour was written last. The simplest fix is to create a new Bundle on each call to sendMsg, so each message keeps the colour it was sent with. I could copy the Bundle when building the message, but a new Bundle is clearer and leaves everything downstream unchanged. I also need to change the doc comment, because it says the Bundle is shared. To test this, post a Runnable to SendMSGThread.mThreadHandle that blocks on a latch. Then slide the blue bar to 10 and then 20, release the latch, and check that two packets arrive in order, one with blue 10 and one with blue 20. Before this fix, both would have carried 20.

The sound has a quieter mistake. On ACTION_DOWN, spool.play is called and its return value is thrown away. On ACTION_UP, spool.stop(hit) is called, but `hit` is the sound id from loading, not a stream id, so nothing stops. I will store the value returned by play in a new int field and pass that to stop. If the sound setting is off, play never runs. The field is then left at its default or at an earlier stream, and calling stop on a stream that has ended or does not exist should have no effect. I think that is fine, but I should check it. In the same area, the SoundPool is never released, so I am adding an onDestroy that releases it before calling super.

In getBitmap, the raw resource stream is passed straight to BitmapFactory.decodeStream and never closed. I will keep the stream in a local variable, decode it, then close it. An IOException from close is only logged, because the bitmap is already decoded by then. The getWidth and getHeight calls that follow stay as they are.

Other parts of the code still need a look, but they are outside these changes. I should check where the name "WF300" is set for mode 3, and whether other activities build messages from a shared Bundle the same way.